The MPR viewer tests each open their own 800x600 window, and nothing ever closes it. Windows and the viewer's cells, including the 3D pane, pile up across tests. Code held by the 3D pane keeps the test JVM running after the tests finish. Each test should clean up after itself: release the view model's cells and close every window it opened. The stage-building code that is copied into each test should also live in a single place.

Right now CaptureTest, like MprPlanesTest, keeps the view model in a local variable. Inside fx() it builds an AnchorPane and a new Stage with an 800x600 Scene, shows the stage, and calls vm.show(apn, smo, "wkl", mvp). Nothing detaches the view model and nothing hides the stage, so every test leaves a live window and its cells behind. The 3D pane is probably what keeps AWT busy and stops the JVM from exiting. I'm moving the stage-building block into a shared show helper in FxTestSupport. I'm also adding a closeAll(vm) helper that calls vm.detach() and then hides each window, on the FX thread. It iterates over a copy of Window.getWindows(), because hiding a window changes that list.

To make this work, vm becomes a field that an @AfterEach method can reach. The teardown checks for null, so a test that fails before it builds the view model still tears down cleanly. The JavaFX imports go away because the helper now does that work. Classes that own the last test touching FX, such as MprPlanesTest, also need to call Platform.exit in @AfterAll. The capture assertions themselves do not change. What the tests should confirm is that the capture still renders after the move, and that the suite exits with no stray windows left open.